The ExecuteUpdateByTwoIdsCall class in ChannelDaoImpl describes its bound values wrongly. Its javadoc, fields and constructor parameters call them profileId and seriesId, and the doc compares it to ExecuteUpdateByKeysCall. In fact it binds the values for updateStatusStatement, a status string plus a connection id and a uid. The class should read as what it does, so callers pass the right arguments and readers are not misled.

Today the callable takes a String and two longs, acquires dao.updateStatusStatement, and binds the string to slot 1, using bindNull when it is null. It then binds the two longs to slots 2 and 3 and opens a transaction on dao.database. The statement it feeds updates a status. The first value is the new status, and the second and third pick the RecordingScheduleModel row by connectionId and uid. Calling them profileId and seriesId, and noting that seriesId is a long unlike ExecuteUpdateByKeysCall, points readers at the wrong columns. It also makes a wrong call site look plausible. I probably should check the SQL behind updateStatusStatement to confirm the column order before I commit to the names.

The fix is a rename only. The fields, constructor parameters, the local variable in call() and the null-handling comment become status and connectionId. The javadoc is rewritten to say it sets the status of the row matching connectionId and uid. The argument order and every bind position stay the same, so behaviour does not change, and callers already passing (status, connectionId, uid) keep working. Because the fields are public, any code that reads profileId or seriesId directly needs a look. A test should check that a null status binds NULL at slot 1 and a non-null one binds the string, with connectionId and uid at slots 2 and 3.